The user and address model classes carry many public getters that nothing in the app calls. In UserInfo these are the getters for nickname, level name, level icon, user level URL, corp, employ, auth state, auth desc and usertype. The same pattern shows up in a few sibling model classes. This dead surface makes the models harder to read and adds method count. It also suggests these fields are consumed somewhere when they are not. The wanted outcome is leaner models that expose only the accessors the app actually uses, with no change in behaviour.

UserInfo is a Parcelable data holder. Each field has a one-line getter and setter. Several of those getters have no callers, probably because the fields are only filled in, or parcelled, and never read back through the accessor. These are getNickname, getLevelName, getLevelIcon, getUserLevelUrl, getCorp, getEmploy, getAuthState, getAuthDesc and getUsertype. The matching setters probably still matter, because something populates these fields, so I keep them. I drop only the unused getters.

I could mark the getters deprecated or delete the fields outright, but neither fits. Deprecation keeps the clutter in place. Removing a field would change how the class is populated. It might also change the Parcelable write and read order, which lives elsewhere in the class and reads the fields directly. Deleting just the getters cannot change what gets serialized. One thing still needs a look: any reflection-based or bean-style mapping, such as a JSON library or ProGuard keep rules, that might look up "getX" names. If a getter is resolved by name at runtime, removing it would fail silently instead of at compile time. I also keep getDisplayNick, whose fallback to nick is real logic and probably in use.

The same cleanup applies to Address and PlacesEntity. In Address that means getShortName, setFullAddress, isDecorated and getLoadedTime. In PlacesEntity it means getPlaces. A full build is the main check, since any remaining caller becomes a compile error. A useful test is a round trip of UserInfo through a Parcel with every field set, confirming all values survive unchanged. The same goes for any serialization path for Address.